Several Kotlin files import androidx.compose.ui.Modifier under the alias UiModifier and use that alias in parameter types, local types and empty-modifier references. Nothing in these files clashes with the plain name Modifier, so the alias only adds noise. Readers have to map UiModifier back to the standard Compose type, and it does not match the usual Compose naming that other code and documentation use. The alias should go everywhere it appears so that the standard Modifier name is used throughout. This is a readability cleanup only: behaviour, signatures and semantics must not change.

In this helpers object, every composable that takes a modifier declares it as UiModifier or UiModifier?, through the aliased import of androidx.compose.ui.Modifier. That covers the header scaffold function, the row with leading visual and icon, DarkThemedContent, WeightedTextRow and IconTile. Local finalModifier variables also use the alias. They hold the modifier that goes to the restart block when the skip check passes. One check masks with 0xb6db against 9362 and another masks with 0x2db against 146. The alias is a pure rename at compile time, so the resolved type is identical. The only cost is readability.

The fix is to import Modifier under its own name and change every UiModifier reference to Modifier. I'm keeping the import explicit rather than switching to a wildcard import or a fully qualified name at each use, because explicit imports are the existing style and qualified names would make the long signatures even harder to read. Before I drop the alias I need to confirm nothing else in each file is already called Modifier. That would be a second import, a nested class or a local declaration, and any of these would turn the rename into an ambiguity or a silent rebinding. Going through the imports that the rename touches, I see nothing named Modifier, but I still need to check each file as a whole.

The same alias appears in other files, and those need the same treatment so the codebase is consistent. One is a toolbar owner, where UiModifier also serves as a value: the empty companion modifier is assigned as currentModifier or base. Others are an event logger, a feature module, a Scope2 Content composable, a spatializer holder and an episode row presenter. In the value positions, the bare Modifier still refers to the companion object, so renderHandle, renderTabs and renderPager keep building layout from the empty modifier. Nullability must be kept exactly, so UiModifier? becomes Modifier? and never the non-null form. Otherwise, callers that pass null through the restart lambdas would break. Other files probably use the alias as well, so a project-wide search for UiModifier should come up empty once I'm done.

No new tests are needed for behaviour, since nothing observable changes. What has to be confirmed is that the project compiles with no unresolved or ambiguous references and that existing Compose tests still pass. A grep asserting that UiModifier no longer appears anywhere would pin down that the cleanup is complete.